The three save helpers in SpUtils (SaveString, SaveInt, SaveBoolean) each name their local preferences editor "editor1". There is no second editor, so the numeric suffix suggests there is one and makes readers look for it. I want the local given a plain, honest name in all three helpers. How each helper writes to the "user" preferences must stay exactly the same.

Each saver opens the "user" SharedPreferences with Context.MODE_MULTI_PROCESS+Context.MODE_PRIVATE and calls edit(). It stores the value with putString, putInt or putBoolean, then calls apply(), which writes in the background and returns at once. The local holding the editor is called editor1 in all three, though no editor2 exists anywhere. The suffix is noise and suggests a pairing that isn't there. I'll rename it to editor in each method. I'm keeping the mode expression, the file name, the put calls and apply() exactly as they are, and I'm keeping the existing comments, which still describe the code correctly. The mode expression and the choice of apply() over commit() are separate matters, and folding a behaviour change into a rename would hide it.

The renamed variable is local to each method, so nothing outside these methods can refer to it. Callers need no changes, and the public signatures don't move. The one risk is a missed occurrence in one method, which the compiler would catch. Any test should confirm behaviour is unchanged: a value saved through each helper reads back from the "user" preferences with the same key and type as before.